The comments in the DAO implementation classes refer to methods by one-letter or two-letter names such as b(), c(), I(), i(), h, k, D(), f0, x and R0. Those names appear nowhere in the code the comments describe, which calls beginTransaction(), setTransactionSuccessful(), endTransaction(), handle(), bindLong() and similar. A reader cannot match a comment to the call it explains, so the notes on transaction ordering and statement release are close to useless. Every such comment should name the real methods it describes, and no behaviour should change.

Each write method here follows the same pattern. It calls assertNotSuspendingTransaction(), then beginTransaction(), does the adapter or statement work, calls setTransactionSuccessful() only if that work returns, and calls endTransaction() in finally. The class-level comment says exactly this, but it calls the steps b(), c(), I() and i(). The other comments do the same. The insert adapter's comment refers to "the bindings in g" when it means bind(), and the column list lives in createQuery(). Null handling is described through R0, x and f0 rather than bindNull, bindString and bindLong. The read path says q() runs in finally, where the code calls _statement.release().

The problem is only in the comments. They carry names that don't exist in the source, so a reader has to guess which short name maps to which call. The mapping can be recovered from the code on each line: I() always sits where setTransactionSuccessful() is, i() where endTransaction() is, h where handle() is, k where insertAndReturnId() is, D() where executeUpdateDelete() is, and a() where acquire() is. In deleteFormUserId, f receives the statement in finally, which matches release. I'll take each mapping from the call it describes, not assume a global rule, because the letters are not consistent everywhere. For example, f0 in one comment means bindLong, while f in another means release.

I considered deleting the comments, since the code is fairly self-explanatory. But some of them record points worth keeping. The value handle() returns in delete is discarded, so callers cannot tell whether a row matched. REPLACE succeeds on a conflicting row without throwing. Reusing the delete-by-id statement overwrites the previous id at position 1. The deleteAll statement has no parameters to bind. So I'll keep the meaning and change only the identifiers, rewrapping where the real names make a line too long.

I need to read each rewritten sentence against the code under it. deleteFormUserId acquires the statement before beginTransaction() and releases it in finally after endTransaction(), whether or not executeUpdateDelete() succeeds. The update method returns what handle reports for the one entity, and if handle throws, setTransactionSuccessful() is skipped and nothing is returned. The insert returns insertAndReturnId's long unchanged. The bind comment keeps its claim that bindings use positions 1 to 13 in column-list order, and that a new column must be added at the same position in both places.

The same letters appear in the other DAO implementations: NewsDaoImpl's insertList and deleteForId, DataReportDaoImpl's insert, and NewsCategoryDaoImpl's list insert. Fixing only this file would leave the vocabulary inconsistent across the package, so those get the same treatment with the same mapping. Other files probably contain more of these letters, so I should search the rest of the project for them too.

Nothing executable changes, so there is no behaviour for a test to check. A compile confirms that no comment edit accidentally broke code. The meaningful check is a review that every method name in a comment matches a call on the lines it annotates, and a search that finds no leftover references to the single-letter names.